Two request builders send calls to the wrong server paths. The new exit-prompt configuration request goes to the old exit-prompt endpoint, and the event configuration request goes to the login configuration endpoint. Both should reach their own endpoints, so the app gets the right configuration back.

The builder that is tagged with ApiEndpoint.API_EXIT_NEW_PROMPT_CONFIG takes its URL from getExitPromptConfigUrl(). That means the tag names the new endpoint while the request hits the old one. getEventConfigRequest has the same kind of mismatch. Whether getApiType(ApiEndpoint.API_EVENT_CONFIG) is 2 (a GET with no body) or not (a body-carrying request), it calls getLoginConfigUrl(), so event config actually fetches login config. These look like copy-paste slips, because the tags and the branch check are already correct.

For the exit prompt I'll use getExitNewPromptConfigUrl(), which probably resolves the new endpoint the same way the other URL getters do. It needs a check that it really maps to API_EXIT_NEW_PROMPT_CONFIG. For event config I'll call getApiUrl(ApiEndpoint.API_EVENT_CONFIG) directly rather than add another wrapper, so the URL comes from the same enum constant as the tag and type check. Both branches need the fix. A test should build each request and check that its URL matches its tag's endpoint, covering both the GET and the body form of event config.